The recording detail screen imports several classes under invented nicknames instead of their real names. The histogram reading type appears as HistoPoint, the raw resource reader as AssetReader, the navigation host helper as NavigationUtils, and NavArgsLazy as ViewModelDelegate. Anyone reading or searching the code has to go back to the import block to learn what each name really is, and the ViewModelDelegate nickname hides which class is actually invoked. Every class should be referred to by its real name, and behaviour must stay exactly as it is now.

The fragment currently uses four import aliases. ResponseTimeReading is imported as HistoPoint and appears in two casts of deserialized histogram data: a safe cast that feeds binding.histogramView, and a hard cast in the export loop that writes decibels and responseTime pairs. RawResourceReader is imported as AssetReader and used once to load R.raw.report_template for the HTML export. NavHostFragment is imported as NavigationUtils and used for every findNavController(this).navigateUp() call in the back and delete dialogs. NavArgsLazy is imported as ViewModelDelegate and used as the delegate for recordingDetailViewModel.

None of these aliases adds anything. They only rename the class in this file. A search for ResponseTimeReading or NavHostFragment misses these uses, and the nicknames point in the wrong direction. AssetReader suggests assets when the data is a raw resource. ViewModelDelegate hides the fact that the delegate is NavArgsLazy, which is worth seeing clearly because it is built from RecordingDetailViewModel::class and Arguments(this). I'm not changing how that delegate is built. I only want the real type to be visible so anyone reviewing it can judge it honestly.

I could keep the aliases and add comments, or rename only the worst offender, but both leave a split vocabulary. The simplest fix is to import each class plainly and write its real name at each use. An import alias is purely a compile-time naming matter, so this produces the same references and has no effect at runtime. The serialized histogram files also stay readable, because object streams record the real class and never the alias. The same cleanup belongs in the recordings adapter, which imports ResponseTimeReading as HistoPoint for its own cast and mentions ArrayList<HistoPoint> in a comment. That comment should name the real type too, or it will refer to something that no longer exists. The picture preview fragment has similar aliases: AnalyticsBundle for ParametersBuilder, AlertBuilder for MaterialAlertDialogBuilder, CaptureFormat for PictureFormat, and one for the activity view model. It should be brought in line in the same pass.

The main risk is a name clash. An alias is sometimes there because two classes share a simple name. For each plain import I need to confirm the file doesn't also import another ResponseTimeReading, RawResourceReader, NavArgsLazy or NavHostFragment, and that no local declaration shadows them. The file already imports things like stringLiveData and findNavController-style helpers elsewhere, so I should check it still compiles cleanly. I also have to catch every use, or the build fails on an unresolved HistoPoint or NavigationUtils. The same applies to the activity view model import in the preview fragment, where the import path itself changes, so that reference needs a careful look.

There is no behaviour to change, so tests should pin down that nothing moved. The project should compile, and a histogram file written as an ArrayList of ResponseTimeReading should still load into the histogram view and export as comma-separated decibel and response-time lines. The report export should still read the raw template and skip silently when it is empty. The save, discard and delete dialogs should each still navigate up.